The element API names no longer describe what the code does, which makes the element classes hard to read. The reset hook is named as if it creates lights, but in elements like the bobbing one it re-arms collection. The overlap callback's name does not say that it handles collision. The per-axis display scale factors are named by width and height rather than by X and Y. The queue's scheduling call is named inconsistently. I want these hooks, fields and calls renamed to say what they mean, across every element. Gameplay, collision bands and timings must stay exactly as they are.

In the bobbing element, onActorOverlap checks whether the actor lies inside the element's horizontal span. A band from 67 to 176 vertical-scaled units above y calls collectItem. The band from y up to 67 sets solid. At rotation 180 the span extends left of x instead. collectItem is guarded by canTrigger. It sets actor.angle to 200 times the vertical scale, adds 50 to spinSpeed, clears the flag, and queues a 1.5 s DelayedAction through ActionQueue.schedule with a BobbingResetListener. createLights sets canTrigger back to true. So "createLights" is really a state reset, and heightScale is simply the Y-axis factor.

I'll rename the base-class hooks to handleCollision and resetState. I'll rename DisplayConfig.heightScale and widthScale to scaleY and scaleX, and ActionQueue.schedule to add. In this file, every use of these names changes, along with the comment that mentions the old reset hook. I'm renaming rather than adding aliases beside the old names. Keeping both names would leave two spellings for the same hook, and an override under the old name would silently stop being called. The @Override annotations help here: once BaseElement changes, any subclass I miss fails to compile instead of going quiet.

The same renames have to reach SwayingElement, CandyElement2 and AggressorElement. The wider sweep also covers getLightTypeMap becoming release, the ConfigUtils and HUD call changes, and the light class moving to lighting.ConeLightSource. Any remaining callers of the old names, such as the level reset loop, still need a look. Every numeric constant stays the same: 67, 176, 200, 50, 1.5 f and the rotation-180 mirroring. A test should pin down several things. Overlap in the upper band collects exactly once until the 1.5 s reset or resetState. The lower band reports solid. Rotation 180 mirrors horizontally. Calling resetState re-enables collection.